The onboarding screen still refers to a lambda holder called OnboardingLambdas, using fields named topButtonContent and lastPageButtonContent. The rest of the project has moved to a new naming scheme and that holder no longer fits it. The screen should use the shared composable-singletons holder, with button contents named for what they show, so the module builds and the names line up with the other screens.

In two places the onboarding screen builds a button with U.t_2.b, passing a remembered click action, modifier, shape, colours, padding and a content lambda. The lambda comes from a static field on OnboardingLambdas: topButtonContent for the top button, which a comment says shares its onClick with the last-page button in PageIndicator, and lastPageButtonContent for the button on the last page. Other files in this rename pass move to new packages and new names (DefaultLabelResource, DetectionSubjectLeftStartRoute, w_2.e in place of mutableStateOf$default). I think the old holder is going away or has been renamed, so these references would stop compiling.

I'll point both call sites at ComposableSingletons.instance. The top button takes skipButtonContent and the last-page button takes experienceButtonContent, names that say what each button is for. I keep the arguments and the flags 100663344 and 92 as they are, so layout and behaviour stay the same. I still need to check that ComposableSingletons exposes those two fields and that they show the same content as before. A test should confirm that both buttons render their content and that the top button's click does the same thing as the last-page button in PageIndicator.